When a machine deregistration fails, the device-deregistration callback reports the failure through onActionFail but then keeps going. In the multi-device path, each failed id is reported and the loop carries on, so one deletion can report several failures. In all three failure branches, execution then falls through to the follow-up checks after the branch, as if the deletion had succeeded. The wanted behaviour is for any failure to be reported exactly once and for the callback to stop right there. The UI then gets one clear error and no success-path work runs after a failure.

Right now the callback has three branches. The first loops over a copy of the extra infos from getHyprApiActionData and deletes each id inside its own try block. A HyprException is logged and passed to onActionFail, and then the loop simply moves to the next id. The second branch handles an empty machineProfileId: it logs, builds a HyprStatusResult with code 1304 and calls onActionFail, but it does not throw. The third branch deletes the current remote device and also swallows the exception after reporting it. In every branch control then reaches the code after the if/else, starting with the App.isShowDebug check and whatever follows it. That is probably the success handling, and it should not run once a failure has been reported.

The fix is to return right after each onActionFail call, which touches three places: the loop's catch, the empty-id branch, and the single-delete catch. I could instead set a failure flag and check it before the follow-up code, or catch once around the whole loop. An early return is the smallest change and keeps the per-id try structure, and it matches what I want, which is to stop at the first failure. One consequence is that ids after a failed one in the loop are no longer tried. I accept that, because a partial failure is surfaced once and the caller can decide what to do next. The comments that describe "the loop goes on" and "still runs" must be reworded to match the new flow.

A test should pin down three things. With several ids where the first delete throws, onActionFail is called exactly once and the later ids are not deleted. With an empty machineProfileId, the 1304 failure is reported and no follow-up success work happens. With the single delete throwing, there is one failure report and an early exit.